The view-model helper classes in app.observers, CreationExtrasProvider among them, are written against short unreadable names: types like wp.j_2, vp.a_2, lp.h_2 and z0_2, and methods like e(), q() and dc.e_2.f(...). Nobody can tell from the code that these are a lambda, a lazy value, a store owner or the default creation extras. I want these classes, and the fragments that use them, to refer to the real AndroidX and Kotlin types and methods, so the code reads clearly and can be checked against the library. Behaviour must not change.

Right now CreationExtrasProvider is a zero-arg function object. It holds a lazy value, and e() resolves that value to a store owner through dc.e_2.f. If the owner is an androidx.lifecycle.q, it calls q() on it. If that gives null, or the owner is not that type, it returns the constant g1.a_2.a_3.b, so the result is never null. Reading it, the types behave as Lambda/Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The methods behave as getValue, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE.

I'll use those real names throughout. The class extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). It reads the lazy with getValue() and an explicit cast to ViewModelStoreOwner instead of going through the unclear static helper. I'm assuming that helper is only a cast wrapper around the lazy's value; I should check that before I replace it. The fallback logic, the null handling and the super(0) call stay exactly as they are. The unused initializer parameter in the constructor stays, so existing callers still compile.

This can't be done one file at a time. ViewModelFactoryProvider and ViewModelStoreProvider use the same base types and the same lazy, and StoreOwnerProvider uses the same base types. The fragments that build them, such as GdprFragment and the IxreRel fragment, have to move to the same names, or the types won't line up. A test should pin down three cases. An owner that implements the default-factory interface with non-null extras returns those extras. The same owner with null extras returns Empty.INSTANCE. A plain store owner also returns Empty.INSTANCE.